In the estimates screens, a loaded estimate is held in a local variable named `invoice`. That misleads anyone reading or changing the code. The variable should carry a name that matches what it holds, so the estimate code is easier to follow and maintain.

In `EstimatesPaidFragment`, the branch for a positive `id` loads an `EstimateEntity` through `EstimateDataRepository.loadEstimateById`. It stores the result in a local called `invoice`, checks that it is non-null, and then starts `ActivityAddEstimate` with request code 5001. The name is probably left over from invoice code that this class was modelled on. The object is an estimate, so the name is wrong and suggests the two domains are mixed up. I'll rename the local to `estimate` in both its declaration and the null check. Behaviour stays exactly the same: same load, same guard, same intent extra `invoice_id_to_start_with`, same request code.

I'm leaving that extra key alone. It is a contract shared with `ActivityAddEstimate`, so renaming it would need a coordinated change and is out of scope for a naming cleanup. The same local shows up in `ChooserReceiverEstimate`, and there are vague names like `ff` and `application` for the `ViewModelFactory` in the other fragments. I'll fix those in the same pass for consistency. Since this is a pure rename, existing tests should stay green and no new test is needed. A compile and a quick check that the paid list still opens the editor should be enough.